The lock/unlock command dialog is named OrderController, which says nothing about what it does and sits oddly among the other command dialogs. Its listener is called ChargeModeListener and its buttons radioMarkColor/radioMarkPic. The names should describe the car lock feature so maintainers can find and follow it.

Right now CommandSettingsTask routes the "车辆锁定" type to `new OrderController(fragment.activity, data)`. A comment there even notes that this type builds an OrderController rather than a dialog class. Yet OrderController extends BaseDialog and shows the dialog_car_lock layout, so it is a dialog like its siblings: OutageAlarmDialog, ChargeOrderDialog and the rest. Its radio listener is ChargeModeListener, and it holds the lock and unlock buttons in variables named radioMarkColor and radioMarkPic. None of those names match the lock/unlock purpose. I'll rename the class to CarLockDialog, the listener to LockModeListener, and the locals to lockButton and unlockButton. The rename makes the stale comment untrue, so it goes.

This is a pure rename, so behaviour must not change. The mode default stays "1", "0" still checks id_lock, and "1" still checks id_unlock. Every reference has to follow the rename: the import and constructor call in this task, plus CancelClickListener, SubmitModeClickListener and ChargeModeListener, whose owner fields and constructors take the class. It's probably worth a search for any other use of OrderController. There is no new logic to test. A compile check is the real guard, plus a quick manual check that the lock dialog still opens and submits the chosen mode.